The list middleware's subscription wiring no longer fits the list listener and differ APIs. Listeners now expose onStart, onError and onData instead of onLoading and onSuccess. The diffable adapter now takes new lists through updateList. Refresh and load-more callbacks, and adapter updates, need to reach the current names again so list screens keep getting loading, error and page events, and keep rendering items.

In the middleware's subscribe path, the refresh and load-more branches each hang an asyncSubscribe on their Async property of ListState. Errors go to onError. Loading and success still call onLoading and onSuccess on the listener. The differ branch selectSubscribes to the list and passes each list to submitList. The listener contract has since become onStart/onError/onData. The new short-form listener c, which implements ListListener, routes a(), b() and c() to exactly those three. The submit lambda elsewhere also moves to updateList. So this file's calls are stale and need renaming.

I keep asyncSubscribe's own parameter names (onLoading, onSuccess) and map them to the listener's onStart and onData. The onSubmitFinish wrapping stays the same, and null still passes through as null. A test should check that a refresh fires onStart and then onData with the page. A failing refresh should fire onError. A load-more should reach its own listener, and the adapter should receive each list through updateList.